The update check always fetches the live store listing, with its address fixed in the code. Any test that starts the main screen therefore reaches out to the internet. Its outcome depends on that page. I want the check to fetch a configurable copy of the page, so tests can serve one locally.

Today fetchInBackground in UpdateChecker hands a fixed store-listing URL to Jsoup.connect. It then picks the description out of the returned document with the "section.HcyOxe div.SfzRHd div[itemprop=\"description\"]" selector. That page is the only source, so a Robolectric test that builds MainActivity probably triggers a real network fetch. Such a test cannot control what description comes back. I want to read the address from the app's "sharedPrefs" store under "updatePageUrl", falling back to the store URL so real users see no change. I would rather use a preference than a constructor argument because the activity that starts the check probably needs no change then, and tests can set it before launch. I reach the store through status.context, which I should confirm is always set when the task runs.

Tests need a shared helper. When no address has been set, it points the preference at a closed local port, so an update check fails locally rather than reaching the real listing. The same helper can serve a page containing the expected markup on a local HTTP server. Any existing tests that launch MainActivity must call the helper first. A test should pin down that the description served locally is the one the update check picks up.